The HTML-to-PDF click handler launches the file picker through an unclear helper call, `androidx.lifecycle.m0_2.u`, with a trailing magic number. It builds its output timestamp through another opaque call, `k0.b1_2.m`. Readers cannot tell what either does. The picker launch and the timestamp should read plainly, keep their behaviour, and match the other tool screens.

Case 0 opens the picker for "html" files with the title "HTML转PDF" and request code 9110. It passes a trailing 56 to `androidx.lifecycle.m0_2.u`, and the meaning of that number is unclear. The conversion branch builds its temp file name from `k0.b1_2.m`, which is handed a "yyyyMMddHHmmss" `SimpleDateFormat`. It probably just formats the current time. I want the picker launch to go through a named factory on `PdfPickerActivity` that takes only the context, file type and title. The timestamp should format `new java.util.Date()` directly. The sign, encrypt, watermark, page-number and PDF-to-JPG listeners get the same two rewrites. They also swap `ga.k_2.c2` for `kotlin.io.FilesKt.getNameWithoutExtension`, but this handler has no base-name call to replace.

Request code 9110, the "html" type, the title string and the pattern all stay unchanged, because the activity's result handler depends on them. The new factory must produce the same intent extras the old helper did for these arguments, so I need to confirm what the 56 controlled before dropping it. A test should check the launched intent's component, type and title, and that the formatted timestamp is 14 digits in the pattern's order. The timestamp still has one-second resolution, so two runs within the same second can collide.